Our screens are tested only against backend answers that succeed or return an app-level refusal. Nothing checks what a user sees when the server returns an HTTP 500. We need tests that make the stub fail calls and then confirm each screen recovers. The error should be toasted, the loader should close, and buttons that were hidden come back. Without this, a server outage could leave a screen stuck on a spinner or a hidden button, and no test would notice.

The shared test base class starts a BackendStub before each test and stops it after. It gives helpers such as text() and a waitUntil that runs the main looper until a condition holds or 15 seconds pass. Each screen test that wants to check failure handling would otherwise repeat the same steps. It would read ShadowDialog.getLatestDialog() and check isShowing, wait on ShadowToast.shownToastCount() and read the latest toast, and count log lines. I'd rather put these in the base class once. loaderShown() treats the most recently opened dialog as the screen's loader. nextToast(shown) waits until more than the given number of toasts have appeared, then returns the latest text, so one test can make several failing calls in a row. waitForFailureLogs(lines) waits for a total count of entries under the "local cause" log tag. That is for calls whose failure shows no toast, like the spinner lists. It probably depends on the error callbacks logging under that tag, which I still need to check in the app code.

I also want one constant holding the text a screen toasts for failWith(api, 500), "HTTP 500 Internal Server Error", so that every assertion compares against the same value. The screen tests then pin down a few things. The error toast matches, and loaderShown() is false afterwards. Register buttons go back to VISIBLE. Where failures are silent, the spinner adapters stay null.